Encoding a map as an XML-RPC struct in XmlRpcEncoder empties the caller's map, because each entry is removed once it is written out. A map passed in cannot be encoded twice or reused afterwards. Encoding should leave the caller's data untouched.

Right now the struct branch of the encoder walks map.entrySet() with an iterator. For each entry it appends the member to the StringBuffer and then calls iterator.remove(). That remove goes through to the caller's map, so after one call the map is empty. The comment even says the emptying is intended, but it gives any caller that holds onto its map a silent surprise. The map is probably also a nested value inside a larger request, so the loss may not be obvious.

The smallest fix I can see is to iterate over a fresh HashMap copy of the map. iterator.remove() then only drains the copy, and the caller's map stays whole. I'll update the comment to say that. One caveat: a HashMap copy does not keep the order of the source map, so member order can change for ordered maps. If order matters, a LinkedHashMap copy, or simply dropping the remove, would still need a look. A test should encode the same map twice, check that both outputs carry the same members, and check that the map still has its original size.